Product download tracking and the tutorial pause control misbehave. Every call to subscribeToProductDownload attaches another listener to the pack state stream. After several downloads, each finished event is handled several times and downstream consumers get duplicate emissions. The set of pending product codes is also touched from both the caller and the stream callback without any concurrency protection. Separately, pauseTutorial actually unpauses the tutorial. Finished events should be delivered once per product, and pausing should really pause. The promo pack rule should also be explained in the code.

Today subscribeToProductDownload adds the code to pendingProductCodes and then unconditionally calls getPackStateStream().subscribe. The doc comment even says each call registers one more subscriber. So after N calls there are N callbacks, and each PackEventFinished is processed N times. Each callback launches an emit on appScope, so downloadEvents sees duplicates. The fix is to subscribe once. A single subscriber can serve every product because the callback already checks membership against pendingProductCodes. I track this with a boolean guard, set on the first call, and later calls only add their code. Unsubscribing per product and resubscribing would also work, but the shared pending set makes one long-lived subscription the simpler model. I also update the doc comment so it says only the first call registers.

pendingProductCodes is a plain mutableSetOf. Callers add to it, while the stream callback removes codes when their finished event arrives, probably on a different thread. I switch it to ConcurrentHashMap.newKeySet() so concurrent add and remove don't corrupt the set. A test should call subscribeToProductDownload for two codes, emit one finished event per code, and assert each is delivered exactly once. It should also check that the stream's subscribe is invoked only once.

pauseTutorial passes false to tutorialInteractor.setPaused, which is clearly inverted, so it becomes true. A test should assert that setPaused(true) is called. Finally, the promo pack lookup returns null when the permission is null or already granted, which reads backwards at first glance. The code stays as it is; I add a comment saying the pack is offered only while the start condition is unmet, and never when there is no start condition.